Code that presizes hash sets and maps currently calls a local `collections.MapCapacity` helper, and different call sites reach it through different method names (`of`, `mapCapacity`, `capacityFor`, `capacity`). The sizing rule should come from one place, with a single consistent call across files, so behavior can't drift between call sites.

In `MessageSelectionState`, the selected ids come back from the saved state as a `long[]`. When that array is non-null, the code builds a `HashSet` presized with `MapCapacity.of(ids.length)` and copies the ids in through `ArrayUtil.toCollection`. When it is null, the set is left at default size. Other files reach the same helper class under other names. The reducers and mappers use `mapCapacity`, `RevisionChangeMapper` uses `capacityFor`, and `MultiStepQueryBlock` uses `capacity`, so the same rule is spelled four ways. I'll point every one at `kotlin.collections.MapsKt.mapCapacity`, which the Kotlin runtime already provides for exactly this purpose, and I won't keep patching up the local class.

The change here is only the import and the single call. The null branch and the copy into the set stay the same. Some call sites floor the result at 16, but this one doesn't. That's fine, because the capacity only sizes the set and doesn't decide what goes into it. The local `MapCapacity` class probably has no callers left once this is done, though files I haven't updated may still use it, so I'll check before removing it. A test should restore a saved `selected_message_ids` array, including one with duplicate ids, and confirm the set holds exactly the distinct ids. It should also check that a null array gives an empty set.